The native ad list loader gets its ad manager from a holder that is no longer the shared entry point for the ad SDK. This keeps it out of step with the other ad loaders. It should use the shared ad SDK manager so that list ads load through the same setup as banners and single native ads.

Right now ensureAdNative in NativeAdListLoader checks that the activity is still available with ActivityUtils.isAvailable. If adNative is null, it builds one lazily from TTAdManagerHolder.get(activity).createAdNative(activity). BannerAdLoader does the same thing, while BaseNativeAd imports AdSdkManager from adsdk. That leaves two paths to the SDK manager, and probably two different initialisation states.

My fix is to call AdSdkManager.getAdManager(activity).createAdNative(activity) in place of the holder and add the matching import. I'm changing the caller rather than keeping the holder as a wrapper, so there is a single source. The lazy null check and the availability guard stay as they are, so a finishing or destroyed activity still never creates an adNative. BannerAdLoader needs the same swap. A Robolectric test should check that loadAds returns the requested number of ads and that registerInteraction attaches a click listener to the row.